The watcher that restarts photo-labelling work on completion signals cannot be used with the current sync manager. It is written against unclear types and a channel name that the manager does not offer, and it cannot be reached from the rest of the package. I want it to be a readable, callable coroutine that runs against the manager's existing completion channel and applies a 500 ms debounce. On each signal it should stop the running task cleanly and then start a new task for the labelled photo ids.

Right now the function is a private extension on an unclear type `w`. It casts the receiver to `b_2<*>` to get a context, reads `owner.tagTaskChannel` and drives everything through single-letter calls like `a`, `b` and `d`. Meanwhile PhotoSyncManager is switching its channels, labelled repo and current task to internal. It exposes `completionChannel`, not a tag-task channel, so this code is probably broken against it. I'll make the function an internal suspend extension on CoroutineScope, the same shape as the repo watcher. It will turn `completionChannel` into an Rx Observable on the scope's `coroutineContext`, apply a 500 ms debounce and open a subscription. The subscription sits inside `use`, so it closes when the loop ends or fails. The loop becomes a plain `iterator()`/`hasNext()`/`next()` loop, and the received value is still ignored.

Stopping the current task needs care. `progressChannel` is an actor, so I close it. `Mutex.unlock()` throws if the mutex is not locked, so I unlock only when `isLocked` is true. The ids are fetched with `await()`. `currentTask` now has a private setter, so I assign it through a setter method on the manager rather than directly. A test should check that a burst of signals inside 500 ms causes one restart, and that the old task ends up stopped with its progress channel closed. It should also check that an unlocked mutex causes no exception, and that a new task is installed when ids are non-empty.